In CashFlowSheet, the value that scales cash-flow figures by the chosen currency unit and exchange rate is held in a variable named `aa`. That name says nothing about its role, which makes the unit-conversion logic hard to read and easy to misuse. Give it a descriptive name. Exported values must stay exactly the same.

The method picks a multiplier from `currencyUnit`: 1000 for "1", 10000 for "2", 1000000 for "3", and 1 otherwise. It multiplies that by `currencyRate` and stores the result in `aa`. It then computes `unit` as 1 divided by `aa` at scale 20 with rounding mode 4, falling back to 1 when `aa` compares equal to zero. So `aa` is really the divisor that turns raw amounts into the selected unit. Renaming it `divisor` makes the reciprocal step and the zero guard obvious at a glance.

This is purely a local rename. The variable is scoped to this method, so nothing outside needs to change, and I'll update every use: the four branch assignments, the zero comparison and the divide call. I'm leaving the branching, the scale, the rounding mode and the zero fallback alone so the output does not change. A test could check `unit` for each `currencyUnit` value and for a zero rate, but behaviour is identical either way.